The slice model that the background renderer consumes is called DalnoRel. That name says nothing about what the class is, a single video or still-image slice with crop, rotation, mirror and flip state. Across the codebase it is being renamed to a descriptive name, VideoSlice. The background image filter still imports, stores and reads the old type, and its parameter, field and local names still use the old wording. It has to follow the rename so it keeps compiling and reads consistently with the slice helpers and the slice renderer. Rendering behaviour must not change.

The background image filter keeps a reference to the current slice in a nullable field typed DalnoRel. In updateFrame it stores the incoming slice and compares its sliceId with the previous one. When the id differs, it calls setBackgroundInfo again, which chooses video input only when there is no image path and the slice isVideo. The method then builds the vertex and texture matrices from the slice: mirror and flip, with flip negated for stills; rotation; the crop rect, falling back to the full unit rect when isCropOutOfBounds; renderRotation; and crop or content sizes for the transform filter's input size.

The slice type is being renamed to VideoSlice in the data bean package. SliceGeometry and SliceHelper already take and return VideoSlice, and the new VideoSliceRenderer is built around it. This file therefore has to import com.fendevan.data.bean.VideoSlice in place of DalnoRel, or it stops compiling. I could add a typealias for the old name, but that would keep the unclear name alive. A full rename is cleaner and matches what the sibling files do.

Beyond the import, I am renaming the field to videoSlice, the updateFrame parameter to videoSlice, and the local that holds the previous slice to preVideoSlice. updateFrame is a public function, so the parameter name matters to any Kotlin caller that passes it by name. Callers probably pass it positionally, but I still need to check the call sites for named arguments. The comment about assigning the field before setBackgroundInfo stays true, because the order of assignment and the sliceId check does not change.

The logic has to stay exactly as it is. That covers the null-safe `videoSlice?.isVideo ?: false` default, the `!=` comparison on nullable sliceIds (a null-to-null transition does not re-run setBackgroundInfo), the type == 2 check for the video branch, and the negated flip for stills. The crop fallback to RectF(0f, 0f, 1f, 1f) stays, and so does the roundFloatToInt sizing of crop versus content dimensions. The field is shadowed by the parameter inside updateFrame, just as before, so the bare name still refers to the incoming slice and this.videoSlice to the stored one. I will keep that distinction as it is.

Other places still need a look: the callers of updateFrame, and any reflection, serialization or ProGuard rules that mention the old class name. SliceHelper's copyFrom import is also moving from app.dalnorel.util to app.videoslice.util, so any other file using that extension needs the same update.

Nothing about rendering is meant to change, so a test should pin down equivalence rather than new behaviour. Feeding updateFrame a VideoSlice with a new sliceId should trigger setBackgroundInfo, and the video flag should follow isVideo when the image path is empty. A crop flagged out of bounds should still produce the full-frame crop, and the transform filter's input size should match the crop or content dimensions. If there is no GL test harness, a compile of all callers plus a visual check of a mirrored, rotated video background against an image background is the minimum.